The subscription banner view model's constructor now uses shorter parameter names such as preferences, growthBook, purchases, coroutines, logger and brimeLio. Its definition still passes the old names, so it no longer compiles. It should build again and create the banner view model with the same dependencies as before.

Right now MainSubscriptionBannerViewModelDefinition builds the view model with named arguments like appPreferences, localPreferencesRepository, multiplatformGrowthBook, multiplatformPurchases, multiplatformCoroutines, multiplatformLogger and multiplatformBrimeLio. The constructor no longer takes those names, so the named arguments don't line up. The fix is to rename each argument to match the constructor, keeping betaMembership and securityKeyProvider as they are. Every value still comes from scope.get(). I don't want to switch to positional arguments. Named ones survive reordering and keep each binding readable.

Renaming an argument doesn't change which definition is looked up, because scope.get() resolves by the parameter's type. As the comment in the file says, a dependency with no binding still throws when the view model is created. Sibling definitions like MoreViewModel and MapViewModel need the same alignment against their own constructors. Those renames go in both directions, so I'll check each one against its class rather than assume a single naming scheme. A test should resolve the banner view model from a fully bound scope and confirm it is created without a missing-definition error.